The trap sender gives callers no way to tell whether a trap actually went out. A host that cannot be resolved fails silently. The timestamp in a sent trap should also reflect when it was sent. Send should report success or failure, and the trap's timestamp should come from the current clock, so alerting code and tests can rely on both.

Today the test calls trap.send("127.0.0.1", port, "public") as a bare statement and ignores any result. It then decodes the received packet and checks the agent address, the generic trap 6, the specific trap 17 and the two variable bindings. The timestamp field is never checked, so I cannot rely on it holding the send time. A caller also learns nothing when the destination is bad. Probably send either returns nothing or swallows the resolution or socket error.

I want send to return true once the datagram is handed off and false when it cannot be, for example when the host name does not resolve. The timestamp should be the current time in milliseconds, masked to an unsigned 32-bit value so it fits the trap's timestamp field. The test should take the masked clock just before and just after send, assert send returns true, and check that the decoded timestamp falls within that window inclusive. That bound tolerates the clock advancing during the call. A separate test should assert that sending to a name under the reserved .invalid domain returns false rather than throwing. Any callers of send need a look, in case they should now act on the result.